The Unity bridge for Yodo1 analytics has some compiler and readability noise. Several methods that turn a JSON string from Unity into a parameter map go over the JSON object's keys with a raw Iterator and cast each key to String. This triggers unchecked/raw-type warnings and hides the real key type. The public onMissionFailed entry point also has a misspelled parameter name, "failedCasue", in its signature and javadoc. Clean both up so the bridge builds without these warnings and reads correctly. What Unity sees and what gets forwarded to analytics must not change.

Right now four methods in UnityYodo1Analytics each parse the incoming json string into a JSONObject. Each declares a raw Iterator from jsonObject.keys(), loops while hasNext(), and casts every next() to String. It then reads the value with getString(key) and puts it into param. The loop logic is fine, but the raw type brings in an unchecked warning, and the cast is pure noise. org.json's keys() probably already returns Iterator<String> on Android, so typing the local as Iterator<String> drops the cast and keeps behaviour the same.

I could have pulled the repeated loop into one shared helper, since the same block appears four times. One of those blocks builds a Map<String, Object> and not the same shape as the others, though, and the surrounding null/empty checks and catch handling differ slightly per method. I'd rather keep this a mechanical, low-risk cleanup and save consolidation for later. This fits the other tidy-ups going on alongside it, such as the renames of misspellings like bannerPalcementId and isVideoLoded. Key order and the getString conversion stay as they are, so non-string JSON values are handled exactly as before.

For onMissionFailed, I rename failedCasue to failedCause in the signature, the body and the @param tag. Parameter names are not part of a Java method's call signature, so Unity calling in through the bridge is unaffected, and the argument still goes straight to Yodo1Analytics.onMissionFailed. No callers need to change. Tests should check that a JSON string with several string keys gives a map with the same entries as before, and that an empty or null json string leaves the map untouched.